The supplier order detail bottom sheet no longer compiles. Its layout's view IDs were renamed to the project's prefixed style (img, txt, btn), so the generated binding fields it references no longer exist. Update the sheet to the current binding names so the project builds again, with no change in behaviour.

CartData inflates DialogSupplierOrderDetailBinding. It wires a close tap to dismiss() in two places, once through closeImage in onCreateView and once through closeButton later. It also writes the rewards points into pointsText when viewModel.rewards emits. After the layout IDs are renamed, those fields become imgClose and txtWabipayPointsPrice, and the old references no longer resolve. I'm only renaming references here. The dismiss behaviour stays the same, and so does the rewards observer that launches a five-second delayed dismiss on viewLifecycleOwner.

Both close listeners now point at the same imgClose view. The second registration simply replaces the first, and both do the same thing. I could drop the duplicate, but I'll keep this to a pure rename.

The same rename runs through many screens: a rating dialog, file select, notifications, and the gift and spinner dialogs. Any other binding users probably still need a look.

A quick check should confirm that tapping close dismisses the sheet and that a rewards emission shows "+" followed by the points value.